The installer's device screen reads its access point list straight off the view model as a public property. The install view model is being reworked, and that list will no longer be exposed that way. The screen has to keep behaving exactly as it does now. Returning from the warranty screen updates the matching access point. The report list loads and then reloads as just-installed points come online. The device-replace dialogs still list only the replaceable access points by name. Nothing visible to installers should change.

Today the fragment reads `viewModel.accessPointsViewModels` as a property in several places. The warranty result handler looks up the entry whose `item.scId` equals the returned AP_ID and sets `warrantyEnd`. `onAccessPointsLoaded` and `reloadAdapterForReport` hand the list to `accessPointsAdapter.loadForReport`. The two replace-confirmation builders filter on `replaceable` and map to names, with null names becoming empty strings. `reloadAdapterForReport` also walks the JUST_INSTALLED entries, calls `getAccessPoint` on each, and reloads the adapter whenever one comes back online.

The need comes from the view model side. The list is moving behind an accessor, `getAccessPointsViewModels()`, probably so the view model controls how the list is built or shared as the installation flow is reorganised. The exact reason on the view model side still needs a look. Because the property goes away, every read here has to switch to the call, or the fragment stops compiling.

I call the accessor at each site rather than caching the list once in a local or a fragment field. The clearest case is the callback inside `reloadAdapterForReport`. There the reload after an access point comes online must see whatever the view model holds at that moment, not a snapshot taken before the loop started. Calling it fresh each time keeps the current semantics, where every read reflects live state. A cached copy could go stale between the initial load and the asynchronous callbacks.

The edge cases stay as they are. If no access point matches the returned AP_ID, nothing is updated, but `onAccessPointsLoaded` still reloads the list. The replace dialogs still include only replaceable points. The report still loads once up front, then again for each JUST_INSTALLED point found online, so three online points mean up to four loads. The filter, map and `firstOrNull` logic stays untouched; only the way the list is obtained changes. Any other code in the project that still reads the old property needs the same switch, and that still needs a search.

A test should pin down the following. The warranty result updates only the entry with the matching `scId` and always triggers a reload. The replace message names only replaceable access points, with a missing name shown as empty. `loadForReport` runs once immediately and once more for each JUST_INSTALLED point that turns out to be online, and never for points that stay offline.